Type 0 audio is played directly but then also falls through into the frame cache, so the same data is handled twice. Separately, a rejected frame header makes every later call fail on that same header forever. Type 0 data should only be played, and the parser should recover past a bad header.

Right now the type 0 branch only returns early when `mAudioPlayer.write` fails. On success it falls through to the caching and parsing path, so data already sent to the player also lands in `mDataBuffer`. I am restructuring the branch so that type 0 always returns after the write: `-2147483631` on a negative write result, and `0` otherwise.

In the header loop, the rejected-header path returns `-2147483630` without touching the buffer. The next call therefore rescans from the same sync byte and rejects it again, and the stream stalls. I don't want to throw the whole buffer away, because a real frame may start a byte later. So I drop just the sync byte at `process_size`, move the following bytes to the front, and decrement `mDataBufferOffset` by one. That way the next search starts one byte on.

The copy length is `mDataBufferOffset - 1` from index `process_size + 1`. That only stays within the valid data if `process_size` is 0 at that point, and I still need to confirm it is. Tests should check two things: a type 0 write leaves `mDataBufferOffset` unchanged, and a bogus header followed by a valid frame is eventually decoded instead of failing on every call.